The badge code for the bottom navigation bar uses names that point to the wrong tabs. The method that draws the chat badge keeps its tab in a field called notificationItemView. The method that draws the alert badge keeps its tab in messageItemView. The local variable in both methods is called alertBadge, even though it holds a tab view and not a badge. Anyone reading or changing this code, or removeBadge, is likely to confuse which tab is which. The names should match what they hold. Behaviour must not change.

Right now addChatBadge finds the tab at the given position, inflates a notification_badge layout, and stores the tab in notificationItemView. It then tries removeViewAt(2) to drop an earlier badge and adds the new one. addAlertBadge does the same, but stores its tab in messageItemView. In both methods the tab view sits in a local named alertBadge, which is misleading twice over: it is a tab view, not a badge, and in the chat method it has nothing to do with alerts. removeBadge uses position == 1 to choose notificationItemView and otherwise uses messageItemView. So each field name suggests the other kind of tab.

The fix is only a rename. The fields become chatItemView and alertItemView, and the local becomes tabView in both add methods. Each reference follows the field it replaces: the one assigned in addChatBadge now reads chatItemView everywhere, including the position == 1 branch of removeBadge. The other field becomes alertItemView. I could merge the two nearly identical add methods into one that takes a count and a target. That would change structure, though, and make the review harder. I keep this step to names so the result is plainly behaviour-neutral. The names notificationItemView and messageItemView could also be used elsewhere in the class, so I still need to search the file for any other uses before renaming. Since the fields are package-visible, other classes in the package might use them too, so I check for that as well.

Nothing about behaviour changes. That includes the removeViewAt(2) index and the existing edge case where removeBadge is called before the matching add method has run and the field is still null. A test, if added, should check that after addChatBadge and addAlertBadge, removeBadge(1) clears only the chat tab's badge and another position clears only the alert tab's badge. The same check should pass both before and after the rename.